The receipt printer's product-name wrapping code is hard to follow because two names say the opposite of what they do. A private helper called like a getter actually writes a truncated second line, capped with an ellipsis, into the array it is given, and returns nothing. A local variable called a "first" space index actually holds how far the last space in the first part sits from its end. I want both renamed so they describe their real behaviour. Printed receipts must not change at all. This matters because anyone touching the wrapping logic is misled today.

In ReceiptPrinter the product name is split into two lines. The product name is checked for the character at index 33, and when the second part exceeds MAX_PRODUCT_NAME_LENGTH it is cut by getProductNamePart2. That method returns void. It writes the first 33 characters of namePart2 plus "\u2026" into productNameParts[1]. Calling it a getter is wrong: it mutates its argument and yields nothing. The variable firstSpaceIndex is set to reverse(namePart1).indexOf(' '). It is the first space in the reversed string, which is the offset of the last space counted back from the end of namePart1. The existing comment already describes it that way, with an example where the last space at index 28 gives an offset of 4, and uses it in 33 - offset to place the split.

I'll rename the helper to setTruncatedSecondPart and the variable to lastSpaceOffset, updating all three call sites and both uses in the copyValueOf arithmetic. I'm not changing the signature. Having it return the truncated string would be cleaner, but every caller would have to change shape, and that goes beyond a pure rename. The method is private, so no code outside this class can refer to it. The -1 sentinel check keeps its meaning under the new name, and all the arithmetic and constants stay exactly as they are.

Because behaviour must not change, existing tests should be enough. If none exist, a small test should pin down three cases: a name whose character at index 33 is a space, a long name with no space in the first part, and a long name that splits at a last space. For each, assert both output lines, including the 33-character-plus-ellipsis truncation.